The nearby screen's category filter is out of step with the rest of the app. The category tree it shows now uses the same model type as the search result screen, but this screen still treats its rows as the older common category type. Its handler also uses adapter and activity hooks under names the other filter handlers no longer use. The nearby filter should work with the current category tree and the renamed hooks, so that picking a top-level category, a subcategory or "all" keeps behaving as it does now.

Today the category spinner listener on the nearby screen does nothing on its first callback except hand off to NearbyActivity, which clears the first-load state. After that it works in two levels. At the top level, choosing position 1 or higher casts the row to com.garrorix.common.model.Category and reads its id and child list. When the choice was above 1 it sets needRefresh so that the callback raised by the follow-up setSelection(1) is skipped. It then marks row 1 on the adapter, swaps in the children and selects row 1. At the sub level, position 0 goes back to the top list with categoryId -1, and any other position takes that child's id. Every path except the first callback ends in a reload.

The rows in categoryList and itemList are probably Category2 now, the type SearchResult2SecondItemSelectedListener already casts to, so the casts to Category are wrong and could fail at runtime. The adapter's marking call is now setSelectedIndex across the sort, range and search-result listeners. The static hooks on NearbyActivity become clearFirstLoad and reload. I want a straight swap of types and names with the control flow left exactly as it is. The needRefresh skip depends on the fact that reselecting the current row raises no callback, and I don't want to disturb that.

Other files have to move in step. NearbyActivity must expose the two renamed static methods, and the category adapter must offer setSelectedIndex. A test should check three things. The first selection must not reload. Choosing a top-level row with children must swap in the child list with row 1 marked and must not reload twice. Position 0 at the sub level must restore the top list with categoryId set to -1.